Several Android calls in the codebase pass raw numbers and strings where the platform defines named constants, such as preference modes, package-info flags, system service names and sensor types. Readers have to rely on comments to know what 0, 128, "sensor" or 1 mean. The code should say what it means directly, with no change in behaviour.

In AppConfig, getBooleanPreference opens "studio_lib_preference_" with mode 0, and the metadata lookup calls getApplicationInfo with 128. A comment explains that 128 is GET_META_DATA. Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128, so I can use the framework constants without changing behaviour. The comment about flag 128 then becomes redundant and can go. I keep the note that a missing key yields null and that "" is returned only when the package lookup fails.

Other files use the same literals. FirstOpenClickListener writes to the same preference file, UserPrefs opens "user" with 0, and ShakeDetector uses "sensor", sensor type 1 and delay 1. I convert those to SENSOR_SERVICE, TYPE_ACCELEROMETER and SENSOR_DELAY_GAME, and I check the imports of Context, PackageManager and Sensor. There is no new behaviour to test. The existing read/write of first_open_app should simply still round-trip through the same file.